The feedback options list item binding still calls its single clickable text view tvOption, while the project is moving binding fields to descriptive names such as closeButton, titleText and headerBinding. The field that callers and view holders must use for this item is optionText. Rename it in this binding: in the class comment, the constructor comment, the tag reset and the click-listener attachment. The goal is names that stay consistent across bindings and are readable, with no change in behavior.

Today ItemFeedbackOptionsBindingImpl maps two binding slots: slot 0 is the root ConstraintLayout and slot 1 is a DenebTextView, which is passed to the superclass constructor. The constructor clears the tag on tvOption and creates mCallback2 with source id 1. In executeBindings, only the invalidate-all bit, 0x4L, attaches mCallback2 to tvOption. A change to viewHolder or position alone needs no rebind, because the click reads both fields when it fires. Nothing about this logic needs to change. Only the field name does, so that it matches the renaming done across other bindings, such as tvLblTitle becoming titleText and itrHeaderPart becoming headerBinding.

The field itself is probably declared in ItemFeedbackOptionsBinding, the superclass, and that field has to be renamed to optionText at the same time or this file will not compile. That fits how the superclass constructor takes bindings[1] positionally. Any code elsewhere that reads tvOption, probably FeedbackOptionsViewHolder or its adapter, also needs a look and an update. I also rename the name in both comments so the docs stay accurate. A test should inflate the item, perform a click on optionText, and check that the view holder's click handler is called with the bound position.